The home screen does not compile. The camera-permission request ends in a call named `b` instead of RxJava's `subscribe`. The logged-out tab pages call a `NotLoggedFragment` factory by a name that probably does not match the one it provides. The goal is a screen that builds and behaves as it does today.

Today a tap on the scan entry point while logged in asks for the camera permission through `RxPermissions.request(...)`. The result is supposed to reach `onCameraPermissionResult`, but the chain ends in `.b(...)`. That name is unclear and is not RxJava's public terminal call, so I use `subscribe`, the same one-argument form that `MainActivity` uses for its permission callback. In the pager, tab 0 returns `HomeTabFragment`, tab 1 returns `GroupJoinedTab`, and when logged out both return `NotLoggedFragment`. `GroupFragment` builds its logged-out tab the same way, so I use `NotLoggedFragment.createInstance()` in both places, probably the factory that fragment actually exposes, rather than adding an alias. I should confirm that name on the class itself.

Behaviour should not change. The page still depends on the login state when the pager first creates it, and the adapter keeps that page after a later login. Any position past 1 still returns null. Further files get similar fixes. A test should check that the project builds, that both tabs show the not-logged page when logged out, and that granting the permission reaches the callback.